The account intent factory still calls LoginActivityV2.activityResolver() and StoreReceiptsDetailActivity.getStartIntent(), names those classes no longer expose. The factory needs to use their current entry points so that it compiles again and still opens the login screen and the receipt detail screen as before.

AccountIntentFactory implements StoreReceiptIntents.StoreReceiptIntentMapper. createDefaultIntent builds an Intent aimed at the login activity class, which it gets from LoginActivityV2.activityResolver(). It adds NEW_TASK only when the context is not an Activity. createReceiptIntent hands back whatever StoreReceiptsDetailActivity.getStartIntent(context, storeReceipt) returns, without adding flags. The neighbouring address code is being moved onto current APIs as well, such as userManager and bindTextInput, so these two helpers were probably renamed too: getActivityClass() on the login side and newIntent(context, storeReceipt) on the receipt side. I should confirm both still return a Class and an Intent and take the same arguments.

I am swapping the call sites only, not adding wrappers or aliases on the activities, because the factory is the consumer that needs to follow. The NEW_TASK branch for non-Activity contexts and the no-flag receipt intent stay exactly as they are. A test should check that the default intent's component is the login activity and has NEW_TASK for an application context but not for an Activity. It should also check that the receipt intent targets the detail activity and carries the receipt without NEW_TASK.